The transfer panels and their workers encode everything as bare integers: the mode (0 upload, 1 download, 2 Helios upload), the HTTP implementation (0 Apache, 1 Java) and the transfer status (0 not done, 1 OK, 2 MD5 mismatch, 3 error). The only explanation is scattered comments, and some of those disagree with the code. I want these meanings named once and shared across the HTTPS, HTTP and FTP panels, the listing panel and the swing workers. Nothing about how transfers behave should change.

In the HTTPS panel, the constructor and restart() switch on mode and build an upload worker only for 2. The retry path in onFinish rebuilds a download worker for 1 and an upload worker for 0 and 2. restart() and the retry both reset typeTransfertThread to 1, meaning the Java implementation. onFinish treats any status other than 1 as a failure. The HTTP and FTP panels repeat the same literals, and the listing panel's count of unfinished transfers depends on status 0. The meaning of each number lives in comments like "0 et 2 : upload, 1 : download", which is fragile when the same value means different things in different switches.

I'll put the values in one shared constants class as static final ints, grouped into modes, implementation type and statuses, and reference them everywhere. A switch case label needs a compile-time constant, so these must be primitive final fields with literal initialisers. An enum would be more type-safe, but mode, status and typeTransfertThread are plain ints passed through constructors, listeners and getters across many files. Converting all of that is a bigger change than naming the values.

The main risk is a value that doesn't match the old literal. Each constant must keep the exact number it replaces, or a mode could silently build no worker, or a success could be reported as a failure. This applies to the upload and download modes, the Helios mode, the Apache and Java types, and the OK, MD5, error and not-done statuses. I'm also keeping the structure of each switch as it is, including which modes the HTTPS constructor and restart() handle, so this change only names values. A small test should assert each constant's numeric value, so the refactor stays behaviour-preserving. The other callers that still compare status or mode against literals need a look and should be moved over too.